Scheduled tasks sometimes run on the wrong date. A schedule for the 31st of the month, such as "0 12 31 * *", does not fire on the 31st. A schedule restricted to a month and a weekday, such as "0 12 * 6 5", lands on a day of that month that is not the requested weekday. Month values are also not checked against 1–12. On top of that, the next execution time depends on the wall clock instead of the reference time passed in. Next execution times should follow every field of the schedule and depend only on the given reference time, so they can be trusted and tested.

The schedule fields are kept as bitmasks. `min` is a long and the other fields are ints built with `toIntBits`. The day-of-month field covers 1–31, so the bit for day 31 probably lands on the int sign bit. The computation tests `day <= -1` to detect a field that is not set, probably the wildcard. So a schedule containing day 31 gets a negative `day` and is treated as "any day". The fix is to store `day` as a long and build it with `toLongBits`, the same way `min` is built. I am not trying to remap bit positions, because that would touch every place that reads the mask. Both constructors need this. The validation routine only checks that parsing works, so it can keep `toIntBits` for days. Months are documented and checked as 0–12, but cron months are 1–12. The calendar code already uses `s_month - 1`, so the range should be 1–12 in both constructors and in validation.

The loop that looks for the next time starts from `System.currentTimeMillis()` even though a `reftime` is passed in. Results therefore drift with the real clock and cannot be reproduced. Starting from `reftime` makes the method a pure function of its argument.

In the branch where the month is advanced, the calendar gets the month and `reftime_days`, the day of month from the reference time. When the day field is a wildcard but a weekday is set, this keeps the reference time's day of month, for example the 10th, instead of the first matching weekday. In that case I will reset DAY_OF_MONTH using `getNextDay` with the current day of week. This mirrors the existing `day <= -1 && weekday >= 0` branch. I still need to check that `getNextDay` behaves correctly when the starting day is already past the first match in the new month.

A test should pin down three things: "0 12 31 * *" from 11 December 2026 gives 31 December 12:00; "0 12 * 6 5" from 10 March 2026 gives Friday 5 June 12:00; and `getSchedulingTime` still returns the original string. Both cases run from fixed reference times, so they also confirm that the wall clock no longer matters.